The bundled app config can't tell the app whether group chat or enterprise features are offered, whether it runs offline with no start-up network work, or whether the build is a debug build. Each product variant needs these switches in its config file.

AppConfig already exposes yes/no switches by reading a key from the loaded properties, trimming it, and comparing it to "true" with TextUtils.equals. The use_baidu_location accessor nearby works this way. I'm following that pattern for four new keys: group_chat, enterprise, offline_mode and debug. The value is true only for the exact lowercase string "true" after trimming. A dedicated accessor per key keeps call sites readable and matches the rest of the class, rather than a generic lookup-by-name helper.

One edge case: if a config lacks one of these keys, getProperty returns null and the trim call throws instead of returning false. Every shipped config file probably needs the keys added, and that still needs a look. A test should load a config with each key set to "true", to "false" and with padding spaces, and check the results. Elsewhere in the app, callers now use renamed accessors such as getVenderId, getApiEnvironment, isCloud and isShowMarketPicture, so those callers need to match.